When I open the location-type dialog on a location that already has a type and press Select without tapping anything, the field switches to the first type. Pressing Select without choosing should keep the type that is already shown.

The dialog-building code loops over locationTypes and compares each entry with the text in eTxtLocationType. On a match it sets selectedLocationType, which is probably the pre-checked item, and stops. The Select handler, however, only looks at selectedLocationTypeStr. When that is null, it uses locationTypes[0] and writes it into the field. Nothing sets that string unless the user taps an item, so a plain Select replaces the shown type with the first one.

The smallest fix is to also set selectedLocationTypeStr to the matched entry inside the existing loop. The null fallback then means only "no match and no tap", and I update its comment to say so. After this, an empty or unmatched field still falls back to the first type. Select also clears the string, so the next dialog starts again from whatever text the field holds. A test should open an existing location with a non-first type, open the dialog, press Select without tapping, and check that the field text is unchanged. It should also check that a new location still gets the first type.